When the media player wrapper is being released, any actions requested during the release are cached and never run afterward. Calls made while a release is in progress, such as starting or setting a new source, are silently lost. Those deferred actions should run once the release completes, so that callers' requests still take effect.

Right now, while mIsReleasing is set, actions go into mPendingActions, and the only place that touches the list afterward is release(), which clears it. When the release operation in the handler finishes (mCurrentState becomes STAT_END and mMediaPlayer is set to null), nothing drains the cache, so anything queued during the release is dropped. That is why requests made mid-release never happen. I want the handler branch to run the cached actions right after it finishes tearing down the player.

I'll add a small helper that returns early if the list is null or empty. Otherwise it copies the list, clears the original, and runs each action from the copy. Copying first matters because a runnable could queue more actions or reach release(), which clears the list. Iterating the live list would then risk a ConcurrentModificationException or skipped entries. I'll also update the field comment so it says the list is run after release. A test should queue an action during release, check it runs exactly once after STAT_END, and check that an empty or null list is harmless.